The remembered click callbacks in the main activity's composable are hard to follow. The class behind most of them has an uninformative name, and its constructor parameters are called things like protocolStage and activityRequestCode even though they describe a function reference: arity, receiver, owner, name, signature and flags. Every remembered value is also cast through a marker interface, FunctionValue, before its real type, which adds nothing. I want the class and its parameters to say what they are, to behave as an ordinary Kotlin function reference, and to lose the extra casts. Every button must still reach the same activity method.

Right now the composable remembers one callback per activity method. For each one it asks the composer whether the activity instance changed or the slot is still empty. If so, it builds a reference and stores it with updateRememberedValue. Then it casts the stored Object first to FunctionValue and then to DelayedAction or ClickAction. The click callbacks are all ClickAction2 instances. They carry an actionId (pair is 8, startPatrol 9, startSelfTest 10 and so on), and the invoke body switches on that id. ClickAction2 extends BoundReference and passes six parameters up to it. Their names, protocolStage, functionKey, activityRequestCode and the rest, don't fit the values passed in: a zero, the activity, MainActivity.class, a method name, a JVM signature like "pair()V", and another zero.

The problem is one of meaning more than behaviour. The extra cast through FunctionValue only checks that the object carries a marker interface, and the real cast right after it already checks what matters. The class name ClickAction2 reads like a numbered duplicate of ClickAction, when it is really an indexed function reference with one dispatching body. Readers end up reading "protocol stage" and "request code" into plain reference metadata.

I'll rename the class to IndexedReference and give the constructor the names arity, receiver, owner, name, signature and flags. I'll also have it extend kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes exactly those six values, instead of BoundReference. I could keep BoundReference and only rename things, but that would leave a base class whose purpose is unclear standing in for something the stdlib already provides. After this BoundReference may be unused, and I need to check that before deciding whether it stays. I'm fixing the doc comment's "Unit.a" to Unit.INSTANCE at the same time.

Dropping FunctionValue has to happen together with the cast changes. LoginRef and FunctionRef stop implementing it, and IndexedReference no longer inherits whatever BoundReference gave it. Any remaining cast through FunctionValue would then throw ClassCastException on the first composition. So every cast in this composable goes down to a single cast to DelayedAction or ClickAction, and that covers the DelayedAction ones for selectDevice, selectRadioMode, setFullscreenBars and setSoundEnabled too. I still need to look for any other place that casts to or checks FunctionValue. If nothing is left, the interface can probably go. The remember logic itself stays as it is: it still keys on changedInstance(activity), and the same ids go to the same methods.

MainActivity needs its import, its click helper and two comments updated to the new name. The click helper builds a reference with a null name and signature and calls invoke right away. I have to make sure FunctionReferenceImpl accepts nulls there and that invoke still reaches our override. Equality is also worth a look. If the composer or anything else compares remembered references, the inherited equality probably looks at receiver, owner, name and signature, not actionId. Two references with a null name but different ids could then compare equal.

A test should pin down that each remembered click callback, when invoked, runs the activity method matching its id. It should also check that a second composition with the same activity reuses the stored instance rather than building a new one, and that casting each remembered value to its single target type succeeds. Calling click with an arbitrary id should reach the matching branch without any exception caused by the null name or signature.